Several dialogs in the trip comments screen set their buttons with bare integers, -1 and -2. One spot needs a comment to say these mean the positive and negative buttons, and the other spot has no comment at all. Readers have to know Android's internal values to tell confirm from cancel. The button roles should be obvious from the code itself.

Right now TripCommentsActivity passes -1 and -2 to setButton in two places. One is the delete confirmation dialog, where a single deleteClickListener handles both buttons and acts only on the positive one. The other is the prompt dialog, whose 确定 listener calls finish() and which also gets a 取消 button. In Android those literals are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the behaviour is correct, but the meaning is hidden, and the delete dialog needs an explanatory comment to make up for it. I'll switch to the named constants. They resolve to the same values, so nothing at runtime changes: the same buttons, labels and listeners. Then I'll cut the comment down to the part that still helps, that one listener serves both buttons and acts only on the positive one. DialogInterface is already used in this file for OnClickListener, so the constants need no new import.

The same literal pattern shows up in TripAddFlightActivity's delete dialog, and SpotDisplaySmallFragment already uses BUTTON_NEGATIVE. I'll make them consistent. Other setButton calls in the project probably still need a look. There is no behaviour to test beyond this. At most, a check that the positive button still triggers the delete or finish() path, and the negative one doesn't, would pin it down.